The dashboard screen no longer builds against the shared UI and navigation helpers it depends on. The list spacing decoration, the link navigator's exercise and paywall entry points, and the base fragment's view-availability check now use different parameter names or shapes. The dashboard should compile again and behave as it did: the same content margin above the first and below the last day item, exercises and snacks opening with the same source, category and session, and the onboarding paywall opened for "onboarding".

The fragment builds its day list decoration with named arguments top and bottom. It opens exercises through linkNavigator.openExercise with referrer and sessionId, opens the onboarding paywall with source = "onboarding", and guards refreshDashboard by calling isViewAvailable() as a function. The shared VerticalSpaceItemDecoration in de.landetro.common.view now takes spacing, addTopSpacing and addBottomSpacing. Its contract is top spacing only on position 0 when addTopSpacing is set, and bottom spacing on every item except the last unless addBottomSpacing is set. The navigator and the base fragment's availability check probably changed shape in the same way, which is why these call sites break.

I adapt the call sites rather than add overloads or keep the old names as aliases, since the fragment is a caller and the shared APIs are meant to be the single definition. The mapping is mechanical. Top and bottom become addTopSpacing = true and addBottomSpacing = true. Referrer becomes type, carrying "chapter" for course exercises and snack.category.tag for snacks. SessionId becomes exerciseSessionId. Source on the paywall becomes location. isViewAvailable is read as a property. The values passed stay the same, so analytics and the early return when no view exists should not shift. I still need to confirm that openPaywall's location feeds the same tracking that source used to, and that the new type parameter is what the exercise screen reads as its referrer.

A test should pin down four things. The first and last day items get the content margin. Clicking an available exercise or snack forwards the id, source, type and session id unchanged. Unavailable items still open the "course" or "snack" paywall. refreshDashboard does nothing when there is no view.